The telemetry feature constants in TelemetryFeatures are built on the project's own ApiFeature type, so they cannot be passed wherever the Google Play services client library expects its own feature descriptors. They should be of the type the library uses, so telemetry capability checks work against it directly.

Today TelemetryFeatures holds clientTelemetry and a one-element features array, both typed as common.ApiFeature. The static block creates one instance named "CLIENT_TELEMETRY" with version 1 and uses that same object for both fields. The need is for these to be com.google.android.gms.common.Feature, the type the Play services client uses to describe API features. A wrapper or converter from ApiFeature would be one option, but it would mean copying every time the values are handed over, and it would break the rule that the field and the array entry are the same object. Changing the declared types and the constructor call keeps the name, the version and the shared instance exactly as they are.

Other callers that read these fields as ApiFeature probably need updating too, and whether common.ApiFeature is still used anywhere needs a look. A test should check that clientTelemetry has name "CLIENT_TELEMETRY" and version 1, that features has exactly one entry, and that this entry is the very same object as clientTelemetry.